Two problems hit the circle-selection overlay. When the reflective read of the status bar height fails, the method returns -1, and the overlay's coordinates end up off by that bogus amount. Also, a tap can act on an element picked up during an earlier gesture. The height should come out correct whenever the system exposes it, and each tap should act only on what the current touch actually hit.

Right now getStatusHeight reads the internal status_bar_height dimen through reflection. If any step of that throws, the catch only prints the stack trace, so the method returns -1. Callers subtract the return value as it is, which means a reflection failure moves everything by one pixel in the wrong direction rather than by the status bar's real height. Android also publishes the same dimen through Resources.getIdentifier("status_bar_height", "dimen", "android"). So inside the catch I will look it up that way and use getDimensionPixelSize when the id is positive. I am keeping reflection as the first path so devices where it already works do not change behaviour. If both paths fail, -1 still comes back, and I will update the Javadoc to say so.

In onTouchEvent, touchOnObjectInfo is only assigned during MOVE. On UP, a tap within 10 pixels of the start reads it to choose between showClickObjCustomLayout and the other branch. Nothing resets it on DOWN, so a tap that produces no MOVE match reuses the element from the previous gesture. Setting it to null in ACTION_DOWN scopes it to the current touch, and I will fix the UP comment to match. A test should check two things. First, a DOWN then UP with no MOVE after an earlier gesture takes the non-element branch. Second, forcing the reflective lookup to fail still yields the identifier-based height.